When one batch updates several inactive relations of the same product under one classification code, the stored periods get lost. Each inactive update deletes all the non-active relations for its key and then creates its own row again. So a later row in the same batch wipes out the period that an earlier row just saved. Saving two inactive periods of one product in one call should keep both periods, with each updated row replacing only its own stored row.

For an inactive row, the update path in ClassificationInformationRelationUpdateManager calls queryAllNonActiveClassificationInformationRelationList for the row's key. It deletes every row that query returns, then creates the row again. The deletes have to come first, or the new row would be removed with them. The problem is that the query is not limited to the row being updated. When the batch holds two inactive updates for product P1, one starting 2030-01-01 and one starting 2030-06-01, the second update's delete loop removes the row the first update just recreated. Only the last period survives.

I don't want to narrow the query, because the wide delete is probably what clears stale rows. Instead, in the delete loop I skip any stored row whose apply start date matches another row in parameter.getOrderList() that is not the current row, has a process other than "D", and has the same product information code. That other row saves or keeps the stored row, so deleting it is wrong. Rows marked "D" still don't protect anything. The current row's own stored row is still deleted and recreated as before. I compare with reference inequality (clRel_2 != clRel), so a duplicate order object elsewhere in the batch still counts as another row. The test should seed two inactive P1 rows, send both as "U" updates in one batch, and check that both periods remain.